The coroutine classes name the first parameter of `create` and `invoke` `obj`. That name says nothing about what the argument is. This is worth fixing so the signatures read clearly and match the other coroutine classes. The parameter should get a meaningful name, with no change in behaviour.

In `DownloadLatestVersionCoroutine`, `create(Object obj, Continuation<?> completion)` and `invoke(Object obj, Object completion)` never use the first argument. `create` checks `completion` for null and builds a new coroutine from `this.activity`. `invoke` casts `completion` to a `Continuation`, checks it, and runs `invokeSuspend(Unit.INSTANCE)` on a fresh instance. The bare `obj` name hides the fact that this is the incoming value slot of the lambda. I'll rename it `value`. That only touches the parameter name, which Java callers never see, so the override of the Function2 signature and the runtime behaviour stay as they are.

`LastVersionFetchCoroutine` has the identical pair of methods, so I'll give it the same rename for consistency. Other similar coroutine classes probably need a look too. Since the body never reads the parameter, nothing else in these methods has to change. A test only needs to confirm that `invoke` still produces a new coroutine and that a null `completion` still fails the check.